The decimate damage listener no longer fits the plugin. It still builds against the old stat classes (a stat modifier, a player-stats store and per-player damage stats), which no longer match the booster plugin the other listeners now share. Its handler also lacks the event-handler marking, so Bukkit never calls it. As a result, players get neither the damage-stat bonus nor the 150% decimate hit. It should read each player's damage level and armed decimate from the booster manager, like its sibling listeners, and actually run on hits.

Right now `DecimateListener` takes a `StatModifier` and pulls a `PlayerStats` store from it. On each hit it looks up `DamageStats` for the attacking player, adds `getBaseDamage(StatType.DAMAGE)` as a fraction of the damage, and multiplies by 1.5 when `canDecimate()` is true. Cancelled hits are skipped. None of this runs, though. `onEntityDamageByEntity` has no `@EventHandler`, so registering the listener does nothing. The types it uses are also not the ones the rest of the package now works with.

I'll move the listener onto the same shape as `CritDamageListener`, `BowListener` and `DefenseBlockListener`. It will take a `BoosterPlugin`, keep the `BoosterManager` from `getPlayerLevelManager()`, get a `PlayerBooster` per attacker with `getBooster`, use `Stat.DAMAGE`, and mark the handler with `@org.bukkit.event.EventHandler`. The bonus will come from `getDamageMultiplier`, which is documented as level times step over 100 (DAMAGE at level 4 gives 0.2). The armed state will come from `isDecimating()`. I won't keep an adapter to the old classes, because every sibling listener has already dropped them.

The ordering has to stay the same: the stat bonus first, then the 1.5 multiplier on the boosted damage. I need to confirm that `getDamageMultiplier` keeps fractional results when level and step are integers. Otherwise the bonus quietly becomes zero. I also need to check where decimate is armed and cleared, since the listener only reads the flag. Whoever constructs the listener now has to pass a `BoosterPlugin`. A test should cover these cases: a cancelled hit is unchanged; 10 base damage at 0.2 becomes 12; with decimate armed it becomes 18; and a non-player damager gets nothing.